The codebase carries its own two-value holder, app.core.Pair2, next to Kotlin's standard Pair. Callers cast, construct and type parameters with it, which duplicates the standard type. I want everything, including SortComparator's span ordering, to use kotlin.Pair so there is one pair type throughout.

In SortComparator, case 17 casts both arguments to Pair2<*, *>. It orders them by span, meaning second minus first, so (2, 5) with span 3 sorts before (3, 10) with span 7. The same Pair2 type reaches MapUtils.toLinkedMap, the LiveData in MainActivityEvents and ComicListViewModel, ImageLoadTask and DecodeTaskPool options, and the magazine composables. If I switch only some sites, a producer that builds kotlin.Pair meets a consumer that casts to Pair2, and that fails at runtime with a ClassCastException. So every producer and consumer has to move together.

Here I change the two casts to Pair<*, *> and drop the Pair2 import. The first/second arithmetic and the span comparison stay as they are. I still need to check that whatever feeds kind 17 now builds kotlin.Pair, probably somewhere among the other migrated files. A test should sort pairs such as (3, 10) and (2, 5) with kind 17, expect span order, and confirm that no cast exception is thrown.